In the live-room title data, the goods list comes through as plain strings. The server sends real product entries there, so the page cannot read a goods item's fields and cannot show the products in a live room. The list should hold structured goods items, the same shape the live list already uses.

LiveTitleBean's nested class declares goodsList as List<String>, and getGoodsList returns the same type. The live payload probably carries objects in that array rather than strings. If so, Gson either fails to parse it or the caller ends up with data it cannot use. The live-list data class zhibo_list_bean already models these goods as DataBean.ListBean.GoodsListBean. I will reuse that type for the field and the getter instead of writing a second, near-identical goods class in com.rendador. That keeps both live screens working on one shape, and an adapter written for one can render the other.

I need to import zhibo_list_bean into this package. Any code that calls getGoodsList and treats the items as strings still needs a look, because it will stop compiling. If there is a setter for goodsList, it has to change type too. Edge cases: the field may be missing or an empty array, so callers should check for null before iterating. A test should deserialize a sample response with object goods entries and assert that their fields come through. It should also check that a missing goodsList gives null without throwing.